The map preview accessory in the file chooser has two problems. Its preferred size leaves no room for the bottom row under the 256x192 preview. It also tries to preview any file whose path merely contains ".map" anywhere, not just files that actually end in ".map". Both should be fixed so the accessory lays out correctly and previews only real map files.

The constructor sets the preferred size to 256 by 192 plus authorLabel.getHeight(). As the comment already admits, the label has no height before layout, so this is always 256x192 and the bottom panel gets squeezed into the preview's space. The bottom panel is already built and added to the SOUTH position by then, so I can ask it for its preferred size and add that height. This covers the whole bottom row rather than just the author label, and unlike getHeight() it does not depend on layout having run.

In propertyChange the filter uses getPath().contains(".map"). That matches paths like "foo.map.bak", or a ".map" segment in a directory name, and then tries to load them as maps. Switching to endsWith(".map") limits previews to real map files. It stays case-sensitive as before, so ".MAP" is still rejected; that is worth keeping in mind. A test should check that the preferred height exceeds 192 and that a path with ".map" only in the middle yields no preview.